The IPTV settings view (IptvViewContainer) is written against helper and binding types from a `ccc` package and against single-letter binding fields. The project's real `app.cloud` bindings and helpers don't provide these. The layout_iptv binding isn't wired to this screen either: nothing reads its views, and it can't be inflated from here. I want the IPTV page built on the project's actual bindings and helpers, so that it compiles and inflates layout_iptv with its preset and custom sections. The custom-mode VLAN tag switch, inputs, priority pickers and port selectors should behave exactly as they do now.

IptvViewContainer inflates an `IptvBinding` and reaches into a custom-mode section `E` through opaque names. `E.B`, `E.D` and `E.I` are the Internet, IPTV and VoIP VLAN inputs, each with a title `B` and an edit field `C`. `E.C`, `E.E` and `E.J` are the priority rows, each with a picker `C`. `E.H` is the tag switch row with its toggle `B`, and `E.G` is the port list. The screen also leans on `Dimens`, `InputTextWatcher`/`InputWatcher`, `PriorityItemBinding` and `SelectionHelper` from `ccc`. The layout_iptv binding in `app.cloud` claims no screen reads its views, and it has no fields beyond its root view and no inflate entry point. So this view is coded against an API the project doesn't supply.

The fix is to point the container at what `app.cloud` actually provides. I expand LayoutIptvBinding to map the mode row `B`, its picker `C`, the preset section `F` and the included layout_iptv_info_custom as `E`. I also give it a parentless inflate, because the container attaches the root itself with MATCH_PARENT width. The preset section needs a small view binding of its own with row bindings for tag, Internet, IPTV and VoIP. I keep the existing `F.j.c` style access so the preset code doesn't move. For the custom section I switch to the descriptive names the included binding exposes: `firstInput`/`secondInput`/`thirdInput` with `titleView` and `inputView`, `firstSelection` through `thirdSelection` with `selectedName`, `modeSwitch.toggle`, and `inputLayout`. I still need to confirm that ActivityBindingBase carries exactly these fields.

Renaming everything into new shims that mimic the old single-letter API would be the lazier route, but it would leave two parallel binding layers. The helpers map one to one instead. `DensityHelper.dp` replaces `Dimens.dp`. `InputValidator`/`FieldValidator` replace the watcher pair. `AppUtils.getSelectionText` replaces `SelectionHelper.getSelectedName`. `StatusBinding` replaces `PriorityItemBinding` both for the priority rows and for per-port selectors, and it needs a static inflate for the unattached port rows. Its `setValue` takes the place of `setSubtitle`. Port option labels come from `getPortValue()` rather than a `portValue` property.

Some things must not drift. The old watcher had `text()`. I read `getInputView().text.toString()` instead, then `toIntOrNull`, so empty or non-numeric text still becomes null, and checkInput still has to run first. The validity checks keep their order: IPTV, then Internet, then VoIP. Each is gated on its has-flag, so hidden rows never block saving, and focus still goes to the first invalid field. The `inet_tag_force` branches still pin the toggle and disable it for 1 or 0. Only the unforced branch installs the checked-change listener. The `portSelectionViewMap` keying by `port.num` and its last-one-wins behaviour on duplicates are unchanged.

The preset binding's bind walks ids in a fixed order and throws a NullPointerException naming the first missing resource. If the layout drops or renames a row, the failure appears at inflation rather than as a null later. LayoutIptvBinding must also forward lifecycle owner, invalidateAll and hasPendingBindings to the contained custom binding so the include rebinds with its parent.

A test should inflate the container and check that the root attaches and that `F` and `E` resolve without a missing-view exception. With a custom mode whose `inet_tag_force` is 1, the toggle should be checked and disabled and the Internet input visible. With `inet_tag_force` null and `inet_tag` 0, the input should be hidden and toggling should show it. The test should also confirm that getIptvConfig reads the typed VLAN ids and selected priorities back as integers, and that an invalid IPTV field makes checkInput return false with focus on that input.